The 1v6 group class room has no test showing that the teacher's live "1v1_speech" message actually works. When the teacher sends it with pub set to true, the roll should run over the pupils' tiles and stop on the pupil, and the 1v1 speaking stage should then open. Playback is already checked for the stage appearing, but the live path is not. A regression there would silently break one-to-one speaking in class. I want a test that opens a live 1v6 room with both the group class and 1v1 drivers, sends the message, and expects the stage to show.

The existing tests cover classmates joining the RTC room in different patterns. They also cover playback, where the test waits for the room's metadata list, confirms no Group1v1SpeechBasePager exists, and then waits until one is found and shown. That last check is written inline and looks up the pager twice. The live case, where the teacher pushes a "1v1_speech" room message during class, is not exercised at all.

I'll add a test for pattern 14. It answers /honor and /rtc/token, using a token from LiveRoomServer.rtcToken for "1001". The room is opened with two frame modules, newgroupclass.GroupClassDriver and newgroupclass.Group1v1Driver. Both get the same properties: hasPk "0" and gropuingGetRtcToken pointing at the fake server. The 1v1 driver probably needs the token address too, so sharing the properties string seems right, though I should confirm it reads them. After startClass I wait for Lily's tile, so that the roll has a tile to land on. Then the teacher sends {"type":"1v1_speech","1v1_speech":{"pub":true,"interactId":"s2"}} to #room1 with MSG_PRIORITY_INFO. Last, the teacher logs out.

The roll runs on the room's clock rather than appearing at once. So the final wait uses CoursewareRoom.waitFor, which presumably advances or polls that clock, and not the plain waitFor used for the tile. I should check that this wait is long enough to cover the whole roll. The playback test and the new test both need the same "stage exists and is shown" condition. Rather than duplicate the double lookup, I'll pull it into a private static stageShown(View) that finds the pager once and checks for null and isShown, and use it in both places. The test pins down that the live message leads to a visible stage; it does not check which tile the roll stops on.